Resource references in ImageSlideShowActivity go through an AppResources class, and other screens use different AppResources wrappers under several unrelated packages (com.app.resources, com.news.res, com.app.res, com.resources.app). This is inconsistent and hard to follow, and it ties the code to classes that sit outside the app's own package. The activity should look up its layout, views and counter string from the app's standard generated resource class in com.sydania.news, like the other screens being brought in line, with no change in behaviour.

The slideshow activity sets its layout, finds the exit button, the SlideshowView and the counter text, and formats the counter string. It does all of this through com.app.resources.AppResources, using its nested layout, id and string members. The other screens use differently named wrappers: com.news.res.AppResources with IdRes and LayoutRes, com.app.res.AppResources, and com.resources.app.AppResources. Every one of them mirrors what the project's own generated R class in com.sydania.news already gives. The mix of packages is the problem. I want every screen to use com.sydania.news.R directly.

I could make every file share one of the existing wrappers. That would still leave an extra layer for no gain, and the nested names differ between files anyway (layout here, LayoutRes elsewhere). Pointing straight at R.layout, R.id and R.string is the simplest common form. For this file that means changing the import and each lookup: frn_activity_image_slide_show, frn_button_exit, frn_view_image_slide_show, frn_text_counter and the frn_counter format string. The names stay the same, so I expect identical runtime behaviour. The counter still shows initPage + 1 of itemCount.

The same rewrite applies to DetailedStoryFragment, SearchArticleActivity, FranklyNewsActivity and the other files using the wrappers, including the anim, menu, dimen and color lookups. Once nothing imports the AppResources classes, they can probably be deleted, but I need to check that first. A compile is the main check. A quick instrumented test that opens the slideshow should confirm that the views inflate and that the counter text formats as before.